The trace view's name and position fields do not reliably show the range selected in the alignment the reads came from. They take their content from whatever project happens to be active. They also are not brought up to date when another playback runs into a trace view that is already open. They should show that alignment's current sequence and selected range, every time reads are added.

Right now `showSelectedRange` asks `AlignIRApp` for the active project and shows its current sequence. That only works while the alignment view is still active. Once the trace view exists and takes the focus, the active project is probably no longer the one the reads came from, so the fields can be empty or wrong. On top of that, `finish()` only refreshes and requests focus. A second run that adds reads to an open trace view therefore leaves the old name and range in place.

Reading the active project at the moment of display is exactly what fails, so I capture the project that is active while the trace view is being made, in a field. `showSelectedRange` then reads that field, which may be null if there was no project. `finish()` calls `showSelectedRange` at the end of each batch, so later runs update the fields too.

The test should open a group with row 1 selected and then row 0, so that `a` is the current row. After playback, the active view is the trace view and its fields read "a 3-6". Then, in the open alignment view, I call `alignRange(b, 0, 1, true)`, which probably selects a range in `b`. After running playback again, the fields should read "b 1-2". That replaces the old scan over the desktop frames.